The stocks cash flow and clearing detail screen no longer builds against the current shared page framework. Its base-class hooks, menu and tab helpers, analytics and navigation helpers, session keys, tag types and the tags save/cancel listener have all been renamed or moved. The pager adapter also extends a type with an unclear name instead of a real pager adapter. The screen should compile and behave as before: the same two tabs in the same order, the same analytics events and the same account reloads. Adding tags, the no-account prompt and the account-opening navigation should keep working.

Today this activity overrides hooks that its base class no longer declares: onOutputReceived, beforeOnCreate, afterOnCreate, onTabSelected, attachListeners, detachListeners, isHeaderEnabled and getNoDataButtonClickListener. It calls helpers that no longer exist under these names, such as findMenuItem, selectTab, addTab/appendTab and refreshHeaderButtons. Its imports point at common classes that have moved into app.core, for example AnalyticsTracker, SetTagsForActivityOutput and the session keys. The other pages in this migration take the same path. The KMH document list now overrides applySavedData and getContentConfig, and the stock fragments now implement AccountSelectedListener and call NumberFormatter. So the task is to realign this page with the current framework, not to redesign it.

I map each hook to its current counterpart. applySavedData still casts to StocksCashFlowAndClearingDetailContainerMobileOuput. initFromBundle, onLayoutReady, onTabChanged, onPageResume, onPagePause, hasTabLayout and getNoDataClickListener keep their bodies. showMenuItem and hasContent are no longer base-class overrides, so they lose @Override but stay as methods. Tabs are added with two addTextTab calls, and clearing detail must still go first so that index 0 matches TabsAdapter.getItem and onTabChanged. The analytics calls become static AnalyticsTracker.trackScreen. ServiceCaller's roles move to AccountDetailNavigator: launchServiceOrNavigate for the account-opening step and launch for the set-tags service. The GBLogger call in onPagePause uses log.

The tag flow moves from TagsBottomSheetListener to OnSaveCancelClickListener. saveTags becomes onSave, dismissTagsBottomSheet becomes onCancel, and TagItem becomes TagData. The sheet fields are now selectedTags and tagsOutput. The fragments' members changed too. accountSelector is now accountsSelector, getSelectedItem is getDataObject, and setSelectedAccount is bindAccount. Each fragment has its own loader, loadClearingDetail or loadCashFlow, and refreshContent is replaced by setupRecyclerView on contentView. The adapter should extend FragmentStatePagerAdapter, and the page's Fragment, FragmentManager and ViewPager come from the support library to match getSupportFragmentManager. The fragment factory methods now go by unclear names, RemoteActionCompatParcelizer and IconCompatParcelizer. I call them as they are and leave renaming them for a separate look.

The awkward part is the bottom sheet. FragmentModalBottomSheet is an androidx fragment, while this page's fragment manager is the support library's, so the sheet cannot be handed to it directly. I can check at runtime whether the page is also an androidx FragmentActivity and show the sheet through that manager. This compiles and avoids a wrong cast. Whether this page type ever passes that check still needs a look, because if it does not, tags cannot be edited here. onCancel still dereferences bottomSheet, which is only set in showTagsBottomSheet.

Some behaviour stays exactly as it is. onActivityResult still unboxes SELECTED_INDEX, now under CardSelectionKeys, before it checks for a null account, which throws when nothing is stored. The account-number check still trims the old number but not the new one, and any nonzero saved tab still opens cash flow. getItem still throws for positions other than 0 and 1, and the page-change listener is still built once and removed before it is added again.

Tests should pin down a few things. Tab order is 0 for clearing detail and 1 for cash flow. onTabChanged sends the right screen name for each tab. Repeated onPageResume calls register only one listener, and onPagePause logs instead of throwing when viewPager is null. onSave sends the tag list converted by TagData.toTagList with fromOffer set. Picking an account with a different number reloads the tab that is showing. The no-account header button opens the stock account-opening step. One more test should cover whether the tags sheet actually appears.